Two `ZeroCDRentDataConfig` values that compare equal can still get different hash codes. This happens when they differ only in display text, or when a custom price is written as "10.0" instead of "10". When such configs go into a hash set or are used as map keys, duplicates survive and lookups miss, which breaks any dedup or change detection built on these configs. The hash must agree with equality, so that any two configs that are equal always land on the same entry.

Right now `hashCode` folds in every field. That covers the switch and the pricing type, but also the minimum coefficient, both rent prices taken as raw strings, all the title, description and image-url texts, `zeroCDPricingType` and `isForLeased`. Equality is narrower than that. Per the existing tests, two fixed-type configs with different `shortRentPrice` are equal. As I understand `equals`, it compares only the switch, the type, and the prices relevant to that type, with custom prices compared as numbers. So equal objects can disagree on text or on price formatting, and the hash breaks the equals/hashCode contract.

The fix is to hash exactly what `equals` compares. I keep the switch and the type. When the type is market-dynamic, I add the min coefficient. When it is custom, I parse both prices with `toDoubleOrNull` and hash the resulting numbers, so "10", "10.0" and "10.00" hash alike. Any other type contributes no price at all. I could return a constant or hash only the switch and type, but either would throw away spread that costs nothing to keep. Hashing the raw price strings would repeat the current bug. I also want the type checks to use the same `SellPricingTypes.pricingTypeIds` values that `equals` uses, so the two stay in step.

Edge cases: a null or non-numeric custom price adds 0. That is consistent only if `equals` also treats unparseable prices as null after conversion, and I still need to confirm that. Because the hash now depends on `equals` being defined over those parsed numbers, the two methods must not drift, and the comment says the hash folds in what `equals` compares. The test should put a custom config that has show-name text and prices "10"/"8" into a hash set alongside one with "10.0"/"8.00" and no text, then assert the set has size 1.